On the message notification settings screen, two failures go unreported. If loading the notification settings fails, the dialog closes but the list area stays as it was, with no empty-state view. If saving the settings fails, the user gets no message at all. Worse, the station list is still posted after the server rejects the save with a non-200 code. The screen should show the no-data view when loading fails and a "设置失败" error toast when saving fails. It should post the station list only after a save that really succeeded, so server state stays consistent.

The load request's onError only dismisses the dialog. The expandlistview stays visible and rlNoData stays hidden, so the user sees an empty or stale list with no explanation. I'll make onError hide the list and show rlNoData, the same empty state the screen already has.

The save path is worse. postSetMsgSetnotice's observer builds a SetMsgParam from getList() in onComplete and posts it. The existing comment already says onComplete runs after onNext whatever the code was, so a non-200 reply still sends the station list. A network failure does not, because onError ends the stream without onComplete, but the user then gets no toast. I could move the follow-up call into onNext's 200 branch. Instead I'll keep it in onComplete and add a `saved` field on the anonymous Observer. It is set only in the success branch, and onComplete returns early when it is false. That leaves the rest of onComplete alone, and the field lives with this one subscription, so each save starts fresh. I'll update the comment to say the list is posted only after a 200 reply. In onError I'll add the "设置失败" error toast next to the dialog dismissal. The non-200 branch already shows response.getMessage().

Tests should check three things. A non-200 save reply must not trigger the second request. A 200 reply must still post the list built from getList(). A load error must leave rlNoData visible and the list gone.